When a room accepts a 3D PK invite from the invite dialog, the match is not announced. The other side of the chat room never learns that the PK has started, and neither does our own room's handling of PK attachments. Accepting should broadcast the match details (partner room, cover, name, end time, channel, taunts) and apply them locally, the same way accepting a regular room PK invite does.

PkRoomManager is a Kotlin object. For the regular room PK it already works with attachment types such as ChatRoomPKInviteAcceptAttachment, and there is an existing sendPkInviteAccept flow. It also owns the tick loop that random matching relies on. PkInviteDialog's U4 calls PkRoomManager.sendPkInviteAttachment(roomPkInfoBean) only when choice is 1 and the bean is non-null, so the manager needs a static-callable entry point that takes a PKMatchingInfoBean. I'll add it as a @JvmStatic function on the object and not an instance method, so Java callers can reach it too.

The function builds a WelraLixInviteAcceptAttachment. It copies id, chat_room_id, room_id, end_time, disco_id, channel_name and taunt_times straight across. room_cover and room_name become empty strings when they are null, so the attachment never carries null text. It then sends the attachment through LantaRenManager and also hands it to handleAttachment, because our own room probably doesn't receive its own broadcast. I'm mirroring the existing accept path rather than inventing a new channel.

A test should check that every bean field lands in the matching attachment field, and that null cover and name become empty strings. It should also check that the attachment is both sent and handled locally.